The vital-type, blood-glucose-type and trel-type lookups live in `HealthLookups`, but the rest of the code expects them on `ConsultationConstants`. The vitals screens, including this two-scale entry fragment, need to use that single home for those lookups. Saving and analytics must behave exactly as before. The blood pressure check and the "Vital" analytics property must not change.

In this fragment the enum is used in two places. The analytics props map looks up the vital name with `HealthLookups.VitalType.valueOf(logType).name()` and sends it as "Vital", next to "vital_reading" and "PROFILE_ID". The save path compares `viewModel.getTrelSubType()` with `HealthLookups.VitalType.BloodPressure.getValue()`. For blood pressure, `saveLog()` runs only when systolic is strictly greater than diastolic. I only point these references at `ConsultationConstants` and change the import. I keep the exact enum names (`VitalType`, `BloodPressure`) and methods (`valueOf`, `getValue`, `name`), because a pure relocation keeps the behaviour the same. I'm not rewriting the lookups as integer literals or adding a local helper. That would spread the numbers around, which is the problem being fixed. I assume the `ConsultationConstants.VitalType` values match the old ones, and I still need to check that `valueOf(int)` is there.

The same swap is needed in RecordVitalFragment, BaseVitalFragment, LogSummary and VitalsSummaryAdapter, and probably in more callers. Once none remain, the old class can go. A test should pin down three things. First, a 120/80 blood pressure entry saves, while 80/80 and 80/90 show the error. Second, the "Vital" prop still holds the same enum name for a given logType. Third, a non-numeric field still reaches `parseDouble` and throws, as it does now.